In the WeChat login presenter, an IOException while reading a ResponseBody is only printed. This happens in three places: the splash query, sign-in, and bind-cellphone flows. The host activity then gets neither a success nor a failure callback, so the screen can hang waiting. Each of these flows should report the read error to its host as a failure.

Today, in three callbacks of WXLogInPresenter, the ResponseBody is turned into a string with string() and parsed with Gson. The host's onDataSucess is then called: splashActivity, msignInActivity and wxBindCellPhoneActivity. If string() throws IOException, the catch block only calls printStackTrace, and the host never hears back. An existing comment even admits that neither onDataSucess nor onDataFaile fires in that case. The host likely shows a loading state or waits for a result, so a silent drop leaves the UI stuck.

The fix is to call the same host's onDataFaile(e) inside each catch, right after printing the trace. onDataFaile is already part of the host contract, so nothing new is needed. I'll reword the comment so it matches. I'm keeping the existing success path unchanged. Only IOException is caught here. A Gson parse exception is outside this catch, and so are other runtime errors. A test should feed a ResponseBody whose read throws IOException and check that exactly onDataFaile is invoked, with that exception, for each of the three flows.